Callers of `AppComponent.filesRepositoryProvider` receive an untyped value, so every consumer, including the playlist jobs test, has to cast it to `FilesRepository` by hand. The provider should expose `FilesRepository` directly, so callers get the right type without casting and without needing an extra import.

In `AppComponent`, `filesRepositoryProvider` is declared as `Provider<Any>` backed by `scoped(39)`. The repository type is lost at the provider level, even though its neighbours such as `playlistRepositoryProvider` are typed. So `PlaylistJobsTest` gets `files` by calling `get()` and then casting `as FilesRepository`, and that cast is the only reason it imports `app.data.remote.FilesRepository`. The cast hides a type mismatch until runtime and repeats in each consumer.

I'll tighten the declaration to `Provider<app.data.remote.FilesRepository>` and keep the same `scoped(39)` slot, so scoping and identity stay as they are. I'm narrowing the type at its source rather than adding a typed helper, because a helper would leave the untyped provider in place. In the test, I'll drop the cast and the now-unused import, and `files` will be inferred as `FilesRepository`. Other places that cast this provider's result probably become redundant casts and should be cleaned up too, and I'll still check that `scoped(39)` really produces a `FilesRepository`. The existing playlist job tests should still compile and pass, which confirms the typed access works.